The user info screen does not show the passenger's email address, even when their profile has one. Users should see their email in its own row on the profile screen, and tapping that row should open the same profile editing as the name.

Right now UserInfoPresenter reads the profile data and fills in the name and phone rows. The email is used only to decide what showFieldPair does, so an address the user has saved is never shown on its own. UserInfoView already follows a pattern of one method per row, such as showPhoneField. The cleanest fix is to add a matching email method to the interface. UserInfoPanel can then implement it with the existing showRow helper against an email row id. That row id and its layout entry still need checking. Reusing showRow keeps the look and the click handling the same as the other rows. I won't extend showFieldPair to do this, since it is about layout and not content.

Visibility should follow the same check showFieldPair already uses: a non-null, non-empty email. The row's label can reuse the auth_email_title string, and tapping it goes to editProfile. Any other implementers of UserInfoView will need the new method too. The test puts a profile that has an email into the stub's client_profiles table and signs in. It opens UserInfoActivity and waits for the email text to appear on screen.